When the contest apply dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the post ID it was opened for. Submitting the application then has no post to attach to. The dialog should keep its post ID across recreation.

Right now `newInstance` stores `postId` only in a plain field on the fragment. When Android destroys and rebuilds the dialog, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back null, so the apply request probably goes out without a valid post. The usual fix for fragments is to put the value into `setArguments` at creation and read it back during setup. I'm doing that under a "post_id" key instead of overriding `onSaveInstanceState`, because arguments survive recreation automatically and need no extra save logic.

I still set the field directly in `newInstance`, which is harmless. In `initViews` I reassign `postId` from `getArguments()` whenever arguments exist, so a recreated instance recovers the value before the click listeners use it. If arguments are null, the field keeps whatever it had. A test should open the dialog with an ID, recreate it, and check that a submit still sends the same post ID.